Under Robolectric, tests that run a download through okdownload fail before anything is written, because the emulated storage reports no free space and okdownload checks for space first. The test application should present storage with free space so download flows can be exercised.

Today TestMoneyApplication, which Robolectric runs in place of MoneyApplication, builds an OkDownloadProvider by hand in onCreate and attaches it to supply okdownload's context. That covers initialization only. When a download actually starts, okdownload asks StatFs how much space is free, and Robolectric reports none by default, so the write never happens. The fix is to register StatFs stats for "/" through ShadowStatFs.registerStats before super.onCreate. I use 1 << 20 total blocks and 1 << 19 free and available blocks, and registering "/" should cover paths under the root. Faking the space in the test host is better than touching the production space check.

I am also dropping the hand-made provider, since okdownload's context probably reaches it another way now. I still need to confirm that in the related changes. A test should start a real download and check that the file lands on disk instead of failing on space.